In ResourcesUtil, the local variable that holds the compression factor for the default background bitmap has an opaque name, `egc`. Readers have to fall back on the comment to learn what it does. It should have a name that says what it means, with no change in behavior.

Right now the method sets a local `egc` to 0. It then sets it to 2 when `BPlusCApp.getScreenWidth()` is below 480 and to 1 otherwise, and passes it to `BitmapUtil.getImgWithResAfterCompress` together with `defBkBmpId` and two `true` flags. The name is unclear. The comment above it already calls the value a compression factor, and a 2-or-1 value that shrinks the decoded image on narrow screens reads like a sample size. So I'm renaming it `sampleSize`. I'm not changing the logic, the threshold or the call arguments, and I'm leaving the odd initialize-then-assign form and the unbraced else alone so this stays a pure rename.

The variable is local, so nothing outside the method needs to change. I only have to update every use inside it. There is no new behavior to test. If anything is checked, it's that the same bitmap still gets decoded on screens below and at or above 480 pixels. The same cleanup of vague locals like `temp` and `xx` is happening in other classes.